In the follower list, once the list is scrolled, a row can show the wrong city, or none. The rows should show the city of the general they name. Right now the city shown follows the unscrolled list position instead, so the information players see is misleading.

The loop that fills follower rows in UiManager checks whether the general is assigned to a city, which it does by testing cardStats[...][22] < 0. It builds the label text from groupC[activeIndex].get(i + cursor3), so the row names and stats follow the scroll offset. The city check alone uses get(i). Once cursor3 is non-zero, a row decides whether to show a city based on a different general than the one it names. The fix is to use i + cursor3 in that check, so every lookup in the row refers to the same entry. I'm keeping the existing i < size guard as it is. Whether i + cursor3 can run past size is a bounds question the guard doesn't cover, and it probably depends on how cursor3 is clamped elsewhere, so that still needs a look.

A test should fill the follower list with several generals. Only one of them, at index 1, should have a city value of 0 or more. It should then set cursor3 to 1, populate the page, and assert that the first visible row contains that general's city name. To reuse the list helper, GameJobsTest.add needs to be package-visible.